The generated view-binding classes, including the one for dialog_birthday_message, implement an interface called u06 and find child views through v06.a, both from the unclearly named unnamed package. Some siblings use yet another pair, LayoutBinding and BindingViews. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and the names say nothing about what they do. Every binding class should sit on the standard AndroidX view-binding types, with unchanged lookup and failure behaviour.

Today DialogBirthdayMessageBinding implements u06 and, in bind, looks up dialogBirthdayMessageEd, dialogBirthdayMessageSendBtn and dialogBirthdayMessageTv in turn with v06.a(rootView, id). It casts each result to its AppCompat type and breaks out of the missingId block on the first null. The logic is sound. The problem is the types it leans on: u06 and v06 have unclear names, and other bindings use a different pair, BindingViews and LayoutBinding, for the same job. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am not inventing a new shared helper, because the AndroidX types already express this contract and anything typed against ViewBinding then accepts these classes.

The bind flow stays as it is. A null result still takes the missing-id path. A view of the wrong class under an id still fails the cast with ClassCastException, as the comments in the sibling bindings note. I still need to confirm that the existing getRoot matches what ViewBinding declares and that the module depends on the viewbinding artifact. The sales-assist, todo-approval and other bindings need the same swap, including the include lookups that wrap their result in a nested binding. Tests should pin down two things: binding a complete layout yields non-null typed fields, and removing any one of the three views makes bind fail instead of returning a partial binding.